Tests can fail because one test leaks in-flight request state into the next. The HTTP client's request queue is static and survives between tests. A later test can then have its request to the same URL silently dropped. Each test should start with no request in flight, so results don't depend on the tests that ran before it.

The base test setup already resets static state so that each test behaves like a fresh process. It nulls HttpUtil's instance, points DeviceClient.host at 127.0.0.1 and restarts the device part. AsyncHttpClient keeps a static mQueue of URLs that are in flight, and the app drops a new request to a URL that is still queued. If an earlier test ends while a request is pending, that entry probably stays in the map. A later test asking for the same URL then gets nothing back.

I'll clear mQueue in setup, reaching it through ReflectionHelpers because the field is private. I'm clearing the map rather than replacing it because it is probably declared as a field the code keeps using. The pool's threads put and remove entries, so the map becomes a ConcurrentHashMap. The messages test also needs to wait for each notify/clear to leave the queue before opening the next list. A test should pin down that each clear request arrives and is answered.